The form that edits the power-of-attorney data carries leftover clutter that hides what it actually does. Field values are stored with redundant string conversions. The error branch of the validation keeps an unused options array and a constant-valued variable that make re-enabling checks look conditional when it is not. The field-index lookup returns zero through a pointless local. The country name is fetched by creating a throwaway helper object. I want this tidied so a reader sees the real behaviour, compiler and IDE warnings go away, and nothing users see changes.

The input-verification code stores each component's text in sMasFields after calling getText().toString().trim(). getText() on JTextField, JFormattedTextField and JTextArea already returns a String, and toString() on a String returns that same string. Dropping the call changes nothing. A null from getText() would throw either way, at toString() before and at trim() after, so even that case behaves the same. The same applies to the line that copies textAreaVidDoc when ftfSerDoc is being checked.

The error branch is where the clutter misleads most. It declares an Object array named options that nothing reads, probably a leftover from a dialog that used to be shown here. It then sets bStopMessage, grabs focus for btnOK, sets int n to 0, and clears bStopMessage only if n == 0. Since n is always 0, the flag is always cleared right after the focus move. I will drop the array and the variable and set bStopMessage back to false unconditionally. The ordering stays exactly as it is: set the flag, move focus, clear the flag, then the println. The comment still talks about n being fixed at 0, so it needs rewording to say that checking is turned back on right away and that the error text is only returned, never shown here.

GetNumFieldByName dispatches on sShifr to the matching frameFunctions lookup and otherwise returns a local nNull that is never anything but 0. Returning the literal 0 says the same thing more plainly. The fallback for an unknown shifr stays 0.

When the address panel is loaded, the country field is filled through new DBfunctions().GetNameStateFromId(...). The method is static, so creating an instance only to call it is wasteful and reads as if instance state mattered. Calling it on the class keeps the same arguments and the same result. The one thing to watch is whether constructing DBfunctions had any side effect this call relied on. That still needs a quick look at the constructor before I am sure.

I am not turning this into a larger refactor. The repeated class-name string comparisons, for example, could become instanceof checks. That would change how subclasses are matched through sClassName2, and that is a behavioural question, not a cleanup. The same style of tidying is being applied to the neighbouring classes at the same time: redundant casts before addMouseListener, a duplicate File variable in the updater, a raw ArrayList made generic, and single-use temporaries inlined. Those edits are independent and need nothing extra from this form.

Because the change is meant to preserve behaviour, tests should pin that down. After editing a text field, a formatted field or a text area and leaving it, sMasFields should hold the trimmed text. After a failed check, bStopMessage should be false and the error string should still be returned. GetNumFieldByName should return 0 for an sShifr outside 17, 203, 29, 144 and 145. Loading a record with IDSTATE 643 should still tick chckbxRF and put the state name into textFieldCountry.